The device home screen's binding and fragment are moving off their separate id holders to the shared ViewIds table, but that table has no entries for the add-device row and its label. Those lookups must resolve to the real view ids so the screen still binds and responds to taps.

ViewIds is a table of static final ints, each set to a literal, so readers get the number inlined at compile time. DeviceMainFragmentBinding currently looks up emptyPage, llAddDevice, titleBar and tvAddDevice through DeviceViewIds. DeviceHomeFragment matches clicks against DeviceViewIds.llAddDevice. Both are switching to ViewIds, which already covers emptyPage and titleBar but has neither add-device entry. I'll add llAddDevice and tvAddDevice in their alphabetical spots.

For the values, I'd rather not pick literals. Around llAddDevice the neighbours are consecutive numbers, so nothing there suggests its id. Near tvAddDevice there is a gap before tvAutoPowerOff, but guessing a number from it could point at a different view. Tying both fields to R.id keeps them equal to the real layout ids. I'm assuming R.id fields are themselves constants here, so the class comment still holds once it mentions R ids. That needs confirming for this module: the comment would be wrong otherwise, and any Java switch on these ids would then fail to compile.

A test should inflate device_main_fragment and check that bind finds all four views. It should also check that tapping the add-device row reaches the onClick branch that navigates to the device chooser.